The callback interface nested in AgreementSpannableTextView is called AgreementSpannableTextViewCallback. That name repeats its enclosing class, and every reference becomes long and awkward, for example in the IllegalStateException message in SignInWithEmailFragment. The interface should get a shorter name that still reads clearly next to AgreementSpannableTextView. Behaviour must not change for any fragment or host activity that uses it.

The nested interface is only ever referenced qualified, as AgreementSpannableTextView.AgreementSpannableTextViewCallback, so the view's name appears twice in every use. I plan to rename it to AgreementCallback. The outer class already supplies the context, so the shorter form loses no meaning. A typealias that keeps the old name would leave two names for one thing, so I'd rather do a plain rename.

The rename has to reach every consumer:
- In SignInWithEmailFragment, this covers the nullable callback field, the safe cast in onAttach, the text of its IllegalStateException, and the is-check and cast on activity in onViewCreated.
- SocialSignInConfirmFragment and SocialSignUpConfirmFragment have lateinit fields of this type.
- SignUpWithEmailFragment checks and casts activity the same way.
- Other files probably use the type as well: the declaration, the view's setCallback, and host activities that implement it. I still need to search the project for the old name.

Behaviour stays exactly as it is. Attaching to a context that lacks the interface still throws in onAttach. onViewCreated still wires the view from activity, not from the stored callback. I also notice that the social sign-in confirm fragment's lateinit field is never assigned in that class. That is out of scope for a rename, so I'm leaving it alone. The compiler checks most of this work. A test could still pin the exception message text, since that string changes too.